The task that saves the user's travel locations is named TravelLocationsTask. The name does not say what it does, which is replace the whole list on the server with a PUT. It is also easy to confuse with LoadTravelLocationsTask, which sits beside it. The class should be renamed so that it reads as the update or save operation. Its behaviour must stay exactly the same.

Today TravelFragment keeps an addLocationTask field typed as TravelLocationsTask. When the user saves, it cancels any running instance and builds a new one with hostActivity, the places list and an AddLocationResultHandler. It then runs it on the thread-pool executor. The class doc says the task replaces the whole list with a PUT and returns what the server sends back. The generic name next to LoadTravelLocationsTask hides that difference. I am going with a plain rename to UpdateTravelLocationsTask. I am not splitting or reworking the task, because the behaviour is fine and only the name is misleading.

A rename touches every place that refers to the type. In this fragment that means the import, the field declaration and the constructor call. AddLocationResultHandler implements the nested TravelLocationsCallback, so it needs its qualifier and import updated. I am keeping the callback's own name so it does not ripple further. I still need to search the whole project for any other uses, such as other screens or tests. Nothing changes at runtime, so the real check is that the project compiles and saving locations still sends the full list and handles the result as before.